The object factory still carries a way to build scale devices for USB, HID and RS232 configurations, although scale support is being dropped and the code should serve scanners only. That leftover path keeps the factory tied to four scale interpretation classes and advertises a capability that is no longer meant to work. The factory should create scanners and ports only, with nothing left that builds or mentions scales, so that the scale code can go without breaking the build and users are not led to configure a scale.

Today `createScale` loads a `DLSDeviceInfo` for the logical name and switches on `getDeviceBus()`. "USB" and "HID" both give a `DLSUSBScale`. "RS232" gives a `DLSSCSerialScale` when `getSingleCable()` is set and a `DLSSerialScale` otherwise. Any other bus logs a configuration error and throws `DLSException(-2147483643, "jpos.xml config error")`, which is why its javadoc says TCPIP and Bluetooth throw. That method is the only reason the factory imports `DLSScale`, `DLSUSBScale`, `DLSSerialScale` and `DLSSCSerialScale`.

I could keep `createScale` as a stub that always throws. That would leave a public entry point for a feature we are retiring and would still need the `DLSScale` type to compile. So I am removing the method and those four imports outright. `createScanner` and the rest of the factory stay as they are.

Anything that still calls `DLSObjectFactory.createScale` will now fail to compile. I need to search the project for callers, probably a scale service or a test, and remove or rework them along with the scale classes. A jpos.xml entry that still names a scale service should then fail at lookup time, not halfway through creating the device. A test should pin down that `createScanner` still picks the right scanner class for each bus and for the single-cable RS232 case. It should also confirm that nothing in the build still refers to the scale types or to `createScale`.